When an Adhesion object is copied through a property tree, properties the tree does not select should come out null, the same way the filtered copy constructor behaves. Right now unselected plain properties may keep values, so a filtered copy can carry data that was never requested.

In the filtering copy routine, _newObject already has its proxy fields cleared, such as ctrlrange__Proxy, user__Proxy and forcerange__Proxy. After that, each property is handled in its own block that looks up its subtree with _propertyTree.get("name") and copies it when selected. The plain value fields themselves (name, clazz, group, nsample, interp, delay, ctrlrange, user, forcelimited, forcerange, body, gain) are not reset first. I infer that _newObject probably starts from a copy or prototype that already holds values, so any property the tree skips would keep whatever it had. That would not match the filtered copy constructor.

The simplest fix is to null all twelve fields right after the proxies are cleared and before the per-property blocks run. The existing blocks then fill in only what the tree selects. I prefer this to adding an else branch to every block because it is one place and easy to check. I still need to confirm the list covers every field the later blocks handle. A test should copy with a tree that selects only a few properties and check that every unselected one is null, and that a null tree behaves as before.